The FTP transfer code has three faults. A failed keep-alive NOOP is only logged, and the session carries on as though it were alive. Target URLs written with an uppercase scheme such as "FTPS://" are not recognised as FTPS. Absolute remote directories are created relative to whatever the current directory is, not from the root. Each of these should behave correctly so transfers land where intended or fail clearly.

Three spots need fixing. When the NOOP sent to the server throws an IOException, the catch logs "NOOP failed" and swallows it. The caller then believes the connection is fine and fails later in a less obvious place, so I'll rethrow it wrapped in a ClientException. The URL parsing checks startsWith("ftps://") on the raw string, so a mixed-case scheme falls through. Lowercasing only for the test is enough. The substring(7) that rewrites the scheme to "ftp://" still works, because the prefix length is the same whatever the case.

For directory creation, the path is split on "/" with a StringTokenizer, which drops the leading slash. An absolute path like "/a/b" is therefore built under the current working directory. Before the loop, when dir starts with "/", I'll issue CWD / and notify protocol listeners of both the command and the reply, matching how other commands are reported. Relative paths keep their current behaviour. Tests should cover an absolute mkdir, an uppercase FTPS URL, and a NOOP IOException that surfaces as a ClientException.